The quiz query classes in the data layer, such as QuizAnswerStatsQuery and its siblings, depend on short, unclear type and helper names like V8.h_2, c9.c_2, T8.c_2, ua.v_2, P8.o_2.a, U8.a_2, z4.a_2.B0 and a.a_2.e. These names say nothing about what they are, so the coroutine bodies are hard to read, review or change. I want these classes to refer to the standard Kotlin coroutine and stdlib types and helpers directly, so the code reads as ordinary suspend-lambda code. The query behaviour must stay exactly the same.

Today QuizAnswerStatsQuery extends V8.h_2 and implements c9.c_2. From how they are used I read these as the suspend-lambda base and the two-argument function interface. The constructor calls super(2, completion) with a T8.c_2 completion. create() hands back a new instance for a continuation. invoke() casts its first argument to ua.v_2, which is probably the coroutine scope, and passes P8.o_2.a, probably Unit, into invokeSuspend. Inside invokeSuspend, U8.a_2.COROUTINE_SUSPENDED and z4.a_2.B0(arg9) look like the suspended marker and the result-failure check. In the cursor catch block, a.a_2.e(cursor, e) looks like close-with-suppressed-exception.

The cause is only naming. The logic is fine, but every reader has to work out these mappings again. I plan to swap each opaque reference for its fully qualified standard name. SuspendLambda and Function2<Object, Object, Object> replace the base class and interface. Continuation replaces T8.c_2, CoroutineScope replaces ua.v_2, and Unit.INSTANCE replaces P8.o_2.a. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure go into invokeSuspend, and CloseableKt.closeFinally goes into the catch. I use fully qualified names and not imports so each class changes only in place, with nothing added to the import block. I don't add wrapper aliases either, because they would just be another layer of indirection.

The SQL strings, the loop over the cursor, and the cursor.close() after the try all stay exactly as they are. The arity of 2 passed to super stays too. One detail needs care: closeFinally has to keep running before the rethrow in the catch. That keeps a cursor from leaking when an error happens mid-iteration.

The same substitution has to go into every sibling query class: AnswerDateSetQuery, QuizRuleQuery, QuizAnswerQaQuery, RandomQuizQuestionsQuery and probably others. I also need to check that no leftover references to the old names remain once they are removed. AnswerDateSetQuery also needs its DateFormatUtils import moved from dateutil to util. A test should run each query against a small seeded database and check that the results match what they were before. It should also check that an exception thrown while iterating still closes the cursor and propagates.